CardItemBinding15 inflates R.layout.item_card, which is the shared card layout, and not its own layout. Its bind step then looks for views that belong to a different layout. It should inflate item_card15, and its doc comment should name that layout, so the typed references match the views it was written for.

Today CardItemBinding15.inflate calls inflater.inflate on R.layout.item_card, passing the parent but not attaching, and adds the root to the parent only when attachToParent is set. The class doc also says item_card. The numbered binding probably describes its own numbered layout, item_card15. If so, inflating the generic item_card gives a tree whose ids or view types may not match the fields, and bind would fail or cast the wrong view. The ItemDetailBinding3 class carries the same correction, from item_detail to item_detail3, which fits this reading. The fix is to point both the inflate call and the doc at item_card15.

Before renaming, I still need to check that R.layout.item_card15 exists. It should have a LinearLayout root and the card_ ids the comment lists: titleText, subtitleText, valueText and footerLayout. Other callers of item_card need a look too, so the shared layout stays in place for them. The inflate-without-attach handling stays as it is. A test should inflate CardItemBinding15 into a parent and assert that every field is non-null and that the root is a LinearLayout. It should also cover attachToParent true and false.